Logging in with an email account can crash the app. This happens when the mobile-check response comes back without data, for example after a network or parsing failure. The login flow should tolerate a missing response body instead of throwing, so the app keeps running.

In the onResult callback of LoginManager, the code casts session.getResponse().getData() to LoginResponse and then reads checkMoblie.code straight away. It does this twice: once to decide whether to fetch user info, and again in the else-if that opens FillMobileActivity. When the request fails or the body can't be parsed, getData() probably returns null, so the first comparison throws a NullPointerException on the callback.

The smallest fix is to guard both branches with checkMoblie != null. A null response then skips the user-info request and the FillMobileActivity redirect. I'd rather not return early, because any trailing else branch the chain has should still run for a null response. That trailing branch still needs a look, to confirm it handles a null response without dereferencing it again. I'm leaving session.getResponse() itself alone here, though it may also deserve checking.

A test should feed a session with null data and assert that no exception is thrown and no activity is launched. It should also confirm that codes 1 and 0 still behave as before.